Showing a snackbar from a bottom sheet can crash the app with a ClassCastException when the snackbar's view is not inside a FrameLayout, for example under a CoordinatorLayout. The snackbar should always show without crashing, still centered and lifted above the bottom edge.

In BaseBottomSheetFragment the snackbar helper finds the snackbar text view and centers it. It then hard-casts view.layoutParams to FrameLayout.LayoutParams to set gravity to BOTTOM, applies a negative translationY of _50sdp, and writes the params back. The parent that Snackbar attaches to depends on the view it is given. If that parent is a CoordinatorLayout or some other layout, the params are a different class and the hard cast throws before snackbar.show() runs.

I'll switch to a safe cast, as?. Gravity is set only when the params really are FrameLayout params, and they are written back only in that case. Otherwise the view keeps its own params. The translationY lift and the centered text still apply on every path, so the bar stays off the bottom edge either way. I'm choosing this over branching for each possible parent type because Snackbar already places itself at the bottom in the common parents. A test should check that the snackbar shows without an exception under both a FrameLayout parent and a non-FrameLayout parent.